AdKoodlerActivity passes hard-coded numeric resource IDs to getString, loadResourceText and the dialog style argument, instead of referring to the named resources. Those numbers silently break whenever resources are added, removed or reordered, and the code gives no clue which string, style or raw text each one means. The references need to be readable and to stay correct across resource changes.

In AdKoodlerActivity the buy-full-version dialog takes its cancel label from getString(2131034173) and its theme from 2131230748. The contribution dialog loads its HTML body with loadResourceText(2130968576) and its negative button label from getString(2131034229). These are raw integers that aapt generates, so they only match the intended resources for one particular build of R. Any resource change can shift them, and then the call shows the wrong text, throws a not-found exception, or applies the wrong style. The same kind of literal appears in HouseBannerAd's setImageResource call, so I'm fixing that one at the same time.

The fix is to use the symbolic constants: R.string.dialog_button_buy_full_version_cancel, R.style.dialog, R.raw.contribution and R.string.dialog_button_contribution_cancel. The file already uses R.id, R.string and R.drawable, so R is in scope. For HouseBannerAd I need to import com.symedex.R. Each name has to actually exist in the resource files, or the build will fail. A check should confirm that both dialogs show the expected labels, style and contribution text.